The ReserveWaitingActivity members injector implements `inject.Injector` instead of Dagger's `MembersInjector`. Because of this it doesn't match the other generated injectors or the interface Dagger components expect. It should use the standard `dagger.MembersInjector` type, so that presenter injection for the reserve-waiting screen works like it does on every other screen.

Right now `ReserveWaitingActivity_MembersInjector` implements `Injector<ReserveWaitingActivity>` from an `inject` package, and its static `create` factory returns that same type. The sibling injectors are being moved onto `dagger.MembersInjector`. That covers the GMO payment list, the reserve-time presenter injector, BmPoint and ZalnoTec, which all used an unclearly named `b_2` type. This class is the one that still points at a different interface. Any component or factory that expects a `MembersInjector<ReserveWaitingActivity>` probably won't accept it.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the `presenterProvider` field stay as they are. The class comment says a presenter is fetched from the provider on each `injectMembers` call, so the method has to be named `injectMembers` and keep its signature. That part still needs a look. I also need to check the callers of `create` and any leftover references to `inject.Injector` elsewhere. A test should check that `create(...)` returns a `MembersInjector`, and that `injectMembers` sets a fresh presenter from the provider on each call.